Several identifiers in the token app's Kotlin code are misspelled. In the main activity they include the message handler field `hander` and the `isFristOnResume` flag. In the fingerprint helper they include `isSupprotFinger`, `canclelationSignal`, `showBiometricPromtDialog`, `getCancleSign` and the singleton holder's `holer`. These typos make the code harder to read and to search. They also invite more misspellings at call sites. The names should be spelled correctly throughout, and behaviour must stay exactly as it is.

MainActivity keeps a main-looper `Handler` in a field named `hander`. Its callback runs `updateCountDown()` when `what == 1`. The field is used to post that message with a one-second delay from `updateCountDown` and after the requests are issued in the data refresh. `onPause` uses it to remove pending messages. The `isFristOnResume` flag lets `onResume` skip `initDatas()` on the very first resume only. The activity also calls `FingerManager.instance.isSupprotFinger(mContext)` to decide whether to show the fingerprint hint dialog. None of this logic is wrong. The problem is only the spelling.

This is a pure rename, so I am only correcting names in place, with no restructuring. `hander` becomes `handler` and `isFristOnResume` becomes `isFirstOnResume`. In FingerManager, `isSupprotFinger` becomes `isSupportFinger`, `canclelationSignal` becomes `cancellationSignal`, and `showBiometricPromtDialog` becomes `showBiometricPromptDialog`. `getCancleSign` becomes `getCancelSignal`, and `SingleHolder.holer` becomes `holder`. The comment that mentions `getCancleSign` needs updating too. `isSupportFinger` is public, so every caller has to move with it. That means MainActivity and SettingActivity's settings list, where it gates the fingerprint-login entry. There may be other callers, so I still need to search the project for the old spelling. The private members and the holder only touch FingerManager itself. The handler field and the resume flag are private to MainActivity.

There are no edge cases in behaviour. The first-resume check, the reuse and recreation of the cancellation signal, and the SDK-version branch keep the same conditions. The risk is only a missed reference, and the compiler catches that. A full build is the real check. Beyond that, existing behaviour should hold. The countdown should still tick every second while the activity is resumed and stop in `onPause`. The fingerprint option should still appear only when the keyguard is secure.